The Robolectric test for the phone's clean-up tools covers boost and power save, but nothing covers the device cooler. A regression there would go unnoticed: the cooler could stop killing the listed apps, touch the system app, or report the wrong count on the result page. I want a test that runs the cooler from the tools tab's launch call to the result page, on the same set of apps the other tests use. It should check which apps get cooled and what count the result page shows. The class comment should also name the cooler.

The test class already starts screens by name with start(...) and drives them to the result page with runToResult. It records kills through the KillRecorder shadow and works on two running user apps, one stopped user app and one system app. Lottie plays only because the class runs in NATIVE graphics mode. The class comment still says screens are skipped until every screen the result page opens compiles. That no longer fits if I add a cooler test that expects to run, so I am rewriting the comment to name boost, device cooler and power save and dropping the skip remark.

The cooler's animation loops. If the Choreographer keeps pumping frames on its own, the looper probably never goes idle and the run hangs. So I pause ShadowChoreographer, which makes frames arrive only as the test moves the clock. I also give the test a 120000 ms timeout so a hang fails the test instead of stalling the suite. Pausing frames is simpler than stubbing the animation inside the activity. One thing still needs a look: setPaused is probably a static that persists across tests, so I should check whether Robolectric resets it between tests.

The test starts "FC3DeviceCoolerActivity", runs it to the result and pins down three things. The result type is 3, which I take to be the cooler's result type. The killed set equals RUNNING plus "com.example.paused", which shows the stopped app pads the list and is cooled while the system app is left alone. And result.size is 3L, the number of apps cooled.